The unit tests for unit conversion and the small helpers check far more than they need to. The same conversion is asserted in both directions, several unsupported unit pairs are each tested for throwing, and score names and angle conversion are checked at many points inside their ranges. This makes the tests slow to read and costly to keep up whenever a helper changes. Along with the other test classes, this test should be cut back to one clear check per behaviour. The suite still has to catch real regressions: wrong conversion factors, unsupported units, and out-of-range inputs.

Right now `distancesAndSpeedsConvertThroughMetres` checks yards to metres and metres to yards. It checks inches to yards, and it checks that `Kilometer` to `Meter` and `Meter` to `Inch` both throw. On speeds it checks km/h, mph and m/s, plus a `MetersPerMillisecond` to `MetersPerFrame` case. It has two throwing cases, and a `Util.getDistance` call in yards on top. Much of this overlaps. Conversion goes through metres, so one check into yards and one out of inches already exercises both legs. One unsupported unit per function is enough to pin the exception.

I will keep metres to yards, inches to yards, and `Kilometer` throwing for distance. For speed I will keep km/h to m/s, m/s to mph, mph to m/s, and `Meter` as a speed unit throwing. That still covers every factor that is realistically touched. The frame-based speed case, the second unsupported pair, and the `getDistance` check go. `getDistance` loses its direct check here, so it probably needs coverage through the game tests.

In `scoreNamesAndAnglesCoverTheirRangeOnly`, the name checks at -4 and 3 are the range ends. The checks at 4 and -5 are just outside them. Together they pin what the test name promises, so "Birdie" and "Par" are extra. For angles, I will drop the 90-degree direction check and the -1 case and keep only 361 returning a zero vector. The lower bound of the angle range is then no longer pinned, and I accept that trade-off knowingly.

The same trimming goes on in the hole factory, game, swing meter and course tests. Any imports that are left unused have to go as well.